The data-binding class for the Belri Bex fragment exposes its views under inconsistent public field names. Some start with a capital letter (DailyTasksRe, WordsLayout). Some use odd casing (llDailytask, llIsShowprogressArea, titleNewtask). Some are cryptic abbreviations (newTasksRe, rvSignPlan). Most TextViews carry a "tv" prefix, and tvSigned does not say what it shows. Code that uses these fields is harder to read and to keep consistent with the other binding classes being tidied alongside it. I want clearer, consistently cased field names. Each field must still refer to the same view it does today, and construction must behave exactly as before.

Right now FragmentBelriBexBinding declares a block of @NonNull public final view fields, and its constructor assigns each one from a positional parameter of the same name. The names mix conventions. DailyTasksRe and WordsLayout start with capitals. llDailytask, llNewtask, rewardNewtask, titleDailytask, titleNewtask and llIsShowprogressArea have lowercase word breaks. Recyclers are named DailyTasksRe, newTasksRe and rvSignPlan. Most of the TextViews are prefixed with tv. bgExchange, belriBexDetail and belriBexTitle are LinearLayouts, but nothing in their names says so. The other binding classes in this cleanup get the same kind of treatment, so this one should follow suit.

I will rename only the public fields and leave the constructor's parameter list exactly as it is, including the old parameter names. The Javadoc above the constructor says the parameters are positional and must match the subclass's argument list exactly. Touching the signature would ripple into the generated subclass and gain nothing. So the new names live only on the field declarations and on the left-hand side of each assignment. Each new field is assigned from the parameter that fed its old counterpart.

The naming rules are as follows. Recyclers become something-Recycler: dailyTasksRecycler, newTasksRecycler, signPlanRecycler. The three detail/title/exchange LinearLayouts gain a Layout suffix. The casing is fixed in llDailyTask, llNewTask, llIsShowProgressArea, rewardNewTask, titleDailyTask, titleNewTask and wordsLayout. The tv prefix is dropped, giving action, completeCount, countdown, endCommission, goldNumber, switchTip, totalCount and so on. tvSigned becomes signDaysText so the name says what it holds. Several fields stay as they are: AbnormalLayout, imageAdView, imgGainGold, imgSwitch, ivLotteryDraw, ivProgressAreaIcon, llCountdown, llIsShowProgressBar, orderProgress, refreshLayout and rlProgressBarBgPic. I will not widen the scope to them here.

The main risk is a silent mix-up. About twenty of these fields are plain TextViews. If I pair a renamed field with the wrong parameter, for example countdown with tvCompleteCount, it still compiles and then shows the wrong text at runtime. I also need to watch for names that now sit close together. llCountdown (a LinearLayout) and countdown (a TextView) are distinct fields, and llIsShowProgressBar must not be confused with the newly cased llIsShowProgressArea. Bare names like action and text-less names like countdown are short. They also must not collide with anything inherited from ViewDataBinding, which I should confirm when compiling.

Every caller that reads these fields has to move to the new names. That is probably the Belri Bex fragment itself, and possibly adapters or helpers that receive the binding. The compiler will flag any reference to a removed name, so a clean build is the first check. Layout XML ids and the static inflate/bind helpers should be unaffected, because the constructor signature does not change. I still need to look at whether any reflection or string-based lookup uses the field names.

For a test, I would construct the binding through its subclass, or a minimal test subclass, passing a distinct mock or tagged view for every positional argument. Then I would assert that each renamed field holds exactly the instance passed in its slot. That pins down the mapping the compiler cannot check, especially among the TextViews: signDaysText must be the view passed as tvSigned, progressTip must be tvProgressTip, and so on. A quick manual run of the fragment to confirm the sign-in, task and progress areas still populate correctly would complement it.